Copying a MenuItemRenderer through its builder keeps only the numbered message fields that the schema knows about. The fields stored beside them, such as the renderer, endpoints, text, command and embedded renderer, come back empty. The copy should carry every field of the original.

Today MenuItemRenderer has no toBuilder of its own, so it uses the inherited GeneratedMessageLite one. That copies through the schema, which handles the numbered fields. The class also holds fields kept outside the schema: renderer_, d, e, serviceItem, button, navigationItemRenderer, toggleEndpoint, endpoint, text, command, display, embeddedRenderer and bitField0_. These are probably missing from the copy, so code that changes a copied menu item and uses it loses them.

I'll override toBuilder and start from super.toBuilder() so the schema still copies what it copies. I call copyOnWrite() before touching builder.instance, so the writes land on the builder's private instance and not on a shared default. Then I assign each extra field. Copying bitField0_ too keeps the presence bits matched to the values.

This is a shallow copy. Nested messages are shared, which should be fine because lite messages behave as immutable once built. A test should build a copy of a populated renderer and check that each of these fields equals the source. It should also check that changing the copy leaves the original untouched.